The order test suite has no coverage for the "submit requirement" path that starts from a drug's consultation dialog. That path opens a requirement-order screen for one drug, shows the drug name and total price, lets the user attach a prescription photo from the album, asks for a contact phone and remark, and then submits. None of this is verified today, so a break in photo handling, phone validation or the order payload would go unnoticed. We want one end-to-end test that checks the happy path and the empty-phone rejection, including that the stored order carries the photo.

OrderTest already drives several order screens through Robolectric on top of OrderTestBase. It relies on the base-class helpers shopper(), waitUntil(), text(), await(), order() and s(), and it checks toasts with ShadowToast and dialogs with ShadowDialog. The requirement-order flow in SubmitOrderRequirementActivity is never exercised, even though the drug-detail consultation dialog reaches it by passing a drug_id extra, which is what gotoSubmitOrderRequirementActivity does. I want a test that starts that activity directly with drug_id "11", because going through the drug-detail dialog would bring in UI that has nothing to do with what I'm checking.

The screen loads its price asynchronously, so I wait until tv_req_reality_price shows "合计：￥17.60" and then assert the drug name text. The photo step is the tricky part. Clicking iv_req_photo opens a chooser dialog. Clicking ll_photo_album inside it should start an ACTION_PICK intent, and I assert that. Then I feed the result back with receiveResult. The activity probably decodes the chosen Uri through the ContentResolver, so a bare Uri would give it no data. To avoid that I register a real small PNG stream for a content Uri on the shadow content resolver. An 8×8 bitmap compressed to PNG is enough to decode and re-encode. I could stub the bitmap some other way, but feeding real bytes through the resolver tests the actual read path.

Validation comes next. I clear et_req_phone, submit, and expect the toast "请填写联系电话". The phone field may be prefilled from the shopper's profile, which is why I clear it explicitly rather than assume it starts empty. After that I fill in a phone number and the remark "有处方" and submit again. Then I wait for OrderSuccActivity.

The final checks go against the stored order through order() and s(). order_kind should be "2", which marks a requirement order. price_count should be "1760", the price in cents and consistent with ¥17.60. order_phone should be the number I typed. For image_data I only check that it decodes from Base64 to a non-empty array. Requiring exact bytes would break if the activity rescales or recompresses the image. For the decoding I use java.util.Base64, since android.util.Base64 under Robolectric is not needed here.

The rest of the work is new imports in the test file: Activity, Bitmap, Uri, Robolectric, the byte-array streams and Base64. Intent and EditText appear to be imported already, given how the existing tests use them. I still need to check that the base fixture really has drug 11 at that price and name, and that order() returns the most recently submitted order. If either is wrong, the test fixture needs adjusting rather than the test logic.